The launcher screen schedules a 5-second timeout task on the main looper and never cancels it. If the activity is destroyed before the timeout fires, the task still runs against a dead activity. Pending launcher timeouts should be dropped when the activity goes away.

Right now the 5000 ms timeout is posted through an anonymous `new Handler(Looper.getMainLooper())`, with a `LauncherTask` built from `this` and `DEFAULT_INT`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. `onDestroy` releases `splashController`, but the posted task survives. It keeps the activity reachable until it fires, and then it runs launcher logic on an activity that is already finishing. The comment says the controller has its own 1000 ms and 8000 ms timers; `splashController.release()` probably cleans those up, though that still needs a look.

I'll hold one `Handler` on the main looper as a final field, post the timeout through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I don't want to keep a reference to the specific `LauncherTask` and remove only that one. Clearing the whole handler also covers anything posted to it later. If the task has already fired, the removal does nothing. A test should destroy the activity before 5 seconds pass and assert that `LauncherTask` never runs.